SwitchableLambda still points at placeholder types. It returns Unit.a and casts its content to ComposerContext, while related classes now use the real Kotlin and Compose runtime types. It should use Unit.INSTANCE and the real composable lambda type, so it compiles and interoperates with the rest of the codebase.

SwitchableLambda extends Lambda and implements Function2, but it imports neither Unit nor Function2. Both branches of invoke return Unit.a. In the default branch, content is cast to ComposerContext before it is handed to PasswordStateHelper.StateContent. Neighbouring classes such as ContentWrapper and ComposeLambda10 are moving to kotlin.Unit, kotlin.jvm.functions, Unit.INSTANCE and ComposableLambdaImpl. Left as it is, this class no longer matches those types and probably stops compiling. I'll add the kotlin.Unit and Function2 imports, return Unit.INSTANCE in both branches, and change the cast to ComposableLambdaImpl.

The comment about the cast still applies: content has to be a ComposableLambdaImpl at runtime, or the cast fails. I still need to confirm that StateContent's parameter type has changed to match, and that the callers that build this lambda for that branch pass a ComposableLambdaImpl. Names like xh6.A and vj5.e are unclear, and I'll leave them alone. A test should call invoke on the default branch with a ComposableLambdaImpl content and check that it returns Unit.INSTANCE and does not throw a ClassCastException.